The SIM flag on CommonMethods is named sim_availability, but it is true when the device has no usable SIM. This inverted name is easy to misread at every call site. Rename it so the name says what it means, with behaviour unchanged.

Right now CommonMethods sets sim_availability to true whenever getSimState() is not SIM_STATE_READY, so the flag means the SIM is missing or unusable. The comment above the field already admits this. The callers in PushGuru and SplashScreen show the no_sim dialog when the flag is true. The code is correct, but anyone reading "if (cm.sim_availability)" would expect the opposite. I'm renaming the field to sim_missing. I'm not flipping the logic, because that would mean inverting every condition and risks getting one wrong.

The field is public, so every reference has to change: the assignment, the PushGuru check, the SplashScreen check, and the comments and class doc that mention it. Other files may read it too, so I still need to search the project. While I'm in SplashScreen I'll also rename myPrefs1 and prefsEditor1 to myPrefs and prefsEditor. I'll check that no other local with those names is in scope. Behaviour shouldn't change. A test could mock the TelephonyManager as READY and as ABSENT and assert that sim_missing is false and true respectively.